The code passes bare numbers where the Android framework has named constants, for example a layer type of 1 and a SharedPreferences mode of 0, and it relies on comments to say what those numbers mean. Readers have to trust the comment or look the value up. I want each literal replaced by its framework constant, with behaviour unchanged, so the code documents itself.

In MediaAdapter.onBindViewHolder, the row's R.id.rel view gets setLayerType(1, null), and a comment explains that 1 means a software layer. Later, the "new" badge check reads MyPREFERENCES through getSharedPreferences with mode 0, and another comment says 0 is private. Both values are exactly View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE, so I can swap in the constants with no change in behaviour. View is already imported, but I have to add an import for android.content.Context. I keep the explanatory part of each comment ("draws through a software layer", the badge rule) and drop only the part that decodes the number, which the constant now makes redundant.

The same cleanup runs across the project: View.GONE instead of 8, RESULT_OK instead of -1, Animation.RELATIVE_TO_SELF, RelativeLayout rules, and system-service names. Only some of those files need new imports. Since the constants are compile-time values equal to the old literals, the compiled behaviour stays the same. A test is hardly needed. A quick check that the badge still appears only for pro items whose preview key is not true, and that rows still render, would confirm the build and behaviour are intact.